The gallery adapter loads thumbnails through an unclear class, `g_2`, and unclear single-letter methods (`c`, `a`). Nobody can tell what the image-loading call does. It should read as plain Glide usage, with the same behaviour, so the code can be maintained and checked.

In `GalleryAdapter`'s row binding, the thumbnail load currently reads `g_2.c(this.context).a(path).a(holder.imageView)`, and the file imports `com.bumptech.glide.g_2`. The comment next to it already says what it means: Glide loads the path into the view, and reusing the same ImageView replaces the earlier request for a recycled row. So I map it to `Glide.with(this.context).load(path).into(holder.imageView)` and switch the import to `com.bumptech.glide.Glide`. There are no chained options here, so nothing else needs translating. The selected-mark visibility logic stays as it is.

The other adapters and `ShareActivity` probably get the same change at once. There the extra chained letters map to `dontTransform`, `dontAnimate`, `skipMemoryCache`, `override` and `placeholder`, and I have to check each of those against its comment. A test should bind a recycled row and assert that the new path replaces the old image, with the mark visibility unchanged.